When the combined A5 invoice print falls back to a single invoice on the fallback page size, it forces layout 2 and ignores the layout the user asked for. Separately, when printing fails with a report error, the user sees nothing, because the error is only logged. Both should respect and inform the user.

In the A5 fallback path, the code sets the page size to PageSize.FALLBACK_ID and print id 1, then fills the report with layoutId. But it stores a hard-coded 2 as the document's layout. The comment there already says the fallback keeps the requested layout, so the stored layout does not match the report that was filled. Later code reads document.getLayout() when it calls createPrint, so that stale 2 would probably bring back the wrong layout. Setting the layout to layoutId fixes this and keeps the document consistent with fillInvoiceReport. The timing label stays as it is, as the comment notes.

In the print method, a null jasperPrint throws a JRException only to reach the catch, and that catch just prints the stack trace. I keep the stack trace and also show Messages.showCrossMessage over Common.getMainFrame() with the exception message, and I update the comment to match. A test should pin down that a fallback document keeps the requested layoutId rather than 2.